The binding classes guard API-specific view calls with bare SDK numbers such as 17, 11 and 4. Readers have to remember which release each number means. The guards should name the Android release they target, so the intent is clear at a glance and easy to check against the platform docs. Behaviour must not change.

In LabelBinding the setLabelFor call on textView is gated by the 0x6 dirty flag and by ViewDataBinding.getBuildSdkInt() being at least 17. The comment says what 17 stands for, but the number itself doesn't. The sibling bindings have the same habit: 11 guards setAlpha, and 4 guards setContentDescription. I'll swap each literal for its named Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, DONUT for 4. Each touched file also needs the android.os.Build import.

I prefer the platform constants to a private helper or a local constant. They are compile-time ints that equal the old literals, so the comparisons are identical and nothing extra ships. The dirty-flag masks stay exactly as they are. I'll update comments that mention the bare number, such as the "check against 4" note, to use the name. A test only needs to confirm that setLabelFor still runs when the label id is dirty on a device at level 17 or higher.